In the home screen's jump handling, the branch that opens BrowserActivity builds its intent in a local named `pushDown`, which misdescribes what the intent does. Readers of this dispatch code get confused. The name should say it is a browser intent, like the neighbouring `intentWeb`, and behaviour should stay the same.

In HomeDataCallback, the jump-type dispatch compares JumpType against several decoded strings. One branch creates an Intent, sets its class to BrowserActivity, puts one string extra taken from `homeFragment.listmap.get(pos)`, and calls `homeFragment.startActivity`. The local holding that intent is called `pushDown`. The name suggests a push or notification, not a browser launch. The next branch uses `intentWeb` for BrowserJsActivity, so this one reads as the odd one out.

I'll rename the local to `intentBrowser`, which matches the `intent…` pattern of the sibling branch. I'm not pulling out a shared helper for the two browser branches. The goal is readability with zero behaviour change. The extra key, the value lookup, the target class and the start call all stay exactly as they are. The variable is local to this branch, so nothing else needs to change. No new test is needed, since the intent's contents and target are unchanged and compiling confirms the rename.